The map setup code reaches presenter members and camera types through names that don't match what they hold. For example, in a related file a field called locationSource actually holds a sprite handler, and one called settings holds the camera controller. This makes the listener wiring hard to follow. The names should say what each thing is, and map startup behaviour must stay exactly the same.

In SetupMapListeners, the map's zoom range is clamped to 2.0–19.0. The code then reads the last known location through mapViewModel.lastLocationSource.getLastKnown(). If that is null, it builds a CameraPadding of zero on all four sides and passes it to cameraHelper.applyPadding. Otherwise it moves on to the camera position path. The location source, padding type and camera helper API are being renamed: Padding, updatePadding, a getLocationSource() accessor and getLastKnownLocation(). So this file has to follow suit. The same sweep touches InitSymbolManagers, where misleading fields become getMapSettings(), getMarkers() and cameraController, and CameraRequest becomes CameraUpdateData. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

This is meant to be a pure rename. The null-location branch should still set zero padding without moving the camera, and the non-null branch is untouched. Other callers of the old names probably exist and still need a look so the build stays consistent. A test should pin two things. First, a null last known location leads to a single padding update of (0, 0, 0, 0). Second, the zoom preferences remain 2.0 and 19.0.